The last-week earnings settlement dialog still points at old homes for the user session, the API URL config, the event request factory and the crash helper, and calls CommonUtils' old click-listener method. Those have moved or been renamed across the app, so the dialog needs to follow suit and build again. Its behaviour, including what tapping "I know" does, should stay as it is.

Right now the dialog imports UserSession from app.core.base.user, ApiUrls from app.config.wechat, EventRequestFactory from app.request.json.factory and the crash extension from app.core.module.util.lazy. It wires tvIKnow through CommonUtils.setClickListener. Other screens being migrated alongside it, such as RoomGiftReceiveMemberListActivity, GirlSaveDialogFragment and GoddessIncomeActivity, now use UserSession from app.user, ApiUrls from e.i0.app.config, EventRequestFactory from app.request and CommonUtils.setOnClickListener. I'll point this file at the same places. I could leave typealiases or forwarding functions at the old paths, but that keeps two names for one thing, so I'd rather update the call sites directly.

The crash helper is an extension function, so it only resolves if the new app.util.ext.crash import is in place. Where that import sits in the list doesn't matter. The click body stays the same, including the from == "push" branch and the billEvent local copy. The AvatarBinder.bindAvatar call at size 66 with mCover = true also stays. GoddessIncomeActivity reads UserSession.instance.user, while this file calls UserSession.getInstance().userSession, so I still need to check that this accessor exists on the app.user class. The main test is that the module compiles. Beyond that, tapping tvIKnow, both when opened from push and when not, should behave exactly as before.